Several methods in BzLog, and LogUtil.parseDate, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The request is to tidy these spots so each returns its value directly, with no change in behavior.

In BzLog, the method that fetches the fill-log list builds HttpParams with p_Date and p_UserID, then assigns BizJSONRequest.sendForEntityList(url, params, EnFillLog.class) to a List<EnFillLog> named ret and returns it. The method near the end of the file works the same way. It encrypts "userID&date" into p_Code, assigns the result of sendForEntity to an EnFilledLog named ret, and returns it. LogUtil.parseDate also parses into nowDate and then returns it inside its try block. None of these locals is logged, checked or reused, so they only add noise and set off "local variable is redundant" inspections.

I will return each call expression directly. That keeps the same types and the same evaluation order. Exceptions still propagate from BzLog, and parseDate still catches them. Since this is a pure refactor, the existing tests should still pass. A quick check worth pinning down is that parseDate still returns the parsed Date for valid input and falls through to its catch path on bad input.